The photo banner cell refers to the content position setting as SettingsConstants$ContentPosition, a form that the Java compiler does not resolve as a nested type in source. The cell should use the ordinary nested-enum reference so it compiles against the settings enums.

Today the cell imports com.obvizo.v2.data.SettingsConstants$ContentPosition. In initUI it passes SettingsConstants$ContentPosition.NONE to viewImage.setGBSettingsShape. Written with a `$`, the name is read as one top-level class, and no such class exists. The settings enums, ContentPosition among them, are nested inside a SettingsConstants class in com.obvizo.v2.data. Java source reaches a nested enum with a dot, so the fix is to import SettingsConstants.ContentPosition and to write SettingsConstants.ContentPosition.NONE at the call. The value passed stays NONE, so the shape behaviour does not change.

The same `$` reference appears in the visual banner cell, the Instagram photo cell and both slideshow indicators, and those need the same rewrite. One thing still needs a look: the nested import only brings ContentPosition into scope. The qualified SettingsConstants.ContentPosition form also needs SettingsConstants itself to be resolvable in this package. The real test is a clean compile, plus a check that the banner still gets the NONE shape.